Test classes each carry their own copy of a helper that waits for background work while running the main looper, and the copies differ in time limit, loop order and failure message. One shared wait with a single time-out and a clear failure message is wanted, so tests behave consistently.

In WXEntryActivityTest the private await loops up to 250 times. It checks the condition, asserts "timed out" once the counter reaches the limit, idles the main looper and sleeps 20 ms. SessionTest's copy looks similar but asserts only after its loop ends. AfterCallPopupsTest waits 5 s. PlanBookStandins takes a BooleanSupplier, and SdkHarness, LogoCheckTest and StartActivityTest each write the wait inline. A count-based limit also drifts with however long each condition call takes.

I am moving this into one test helper that measures a 10 s deadline by clock time. It idles the looper before each check, so a condition already met after idling returns right away. It takes an optional label so the failure message says what was being waited for. This test then only imports the static await and drops its own copy and the Callable import. The other copies switch to the helper too, and SdkHarness wraps its started-services step inside the condition. A run should still pass unchanged, and a condition that never holds should fail with the "timed out waiting for" message.